The map search screen's view model no longer lines up with the shared helpers it uses. The route-status callback expects different argument names. The sticky location channel now takes typed observers. The activity-finishing helper is reached differently. The screen should build again and behave as before: a failure toast or a jump to the walking-navigation guide, and location updates that stop once the view model is cleared.

Today `locationCallback` is a plain Kotlin lambda of type (BDLocation) -> Unit. The sticky channel's `observeSticky` and `removeSticky` now take an `Observer<T>` and key their wrappers by that observer. So wrapping the lambda in a fresh `Observer` at each call site would hand `removeSticky` a different instance from the one registered. `onCleared` would then miss the wrapper and leave the callback attached. I make the stored field itself an `androidx.lifecycle.Observer`, so both calls share one object, matching how `MapViewModel` is handled. The places in this class that register and remove it probably still need a look, so they pass the field directly without re-wrapping. Updates that arrive before `initMap` still do nothing, because `baiduMap` is null.

In `openNaviGuide`, `SyncStatus.callback` now takes `onFail` with a default, plus a trailing `onSuccess`. There is no `block` parameter anymore, so I rename the argument and fix the comment to match. `finishActivity` is now imported as `app.util.ActivityUtilsKt.finishActivity` and called as `finishActivity(context)`, not as an extension. What it does when the context is not an Activity still needs a look.

Tests should pin down three cases. A Success status starts `WNaviGuideActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes the screen. A Failed status only shows "路线计算失败". A status that is Loading first fires exactly once when it later settles. After `onCleared`, a posted location must not reach the map.